After the user answers the storage permission prompt, the clip screen has to recompute whether it still needs permission to write to the media store, without touching anything else in its state. The updater that does this is still tied to unclear base types and an old state type driven by a numeric mask. It should work with the screen's current view state through the standard Kotlin function type, so the permission result keeps refreshing the screen correctly.

Today `ClipStateUpdater` extends the unclear `d.v.c.j_2` base, calls `super(1)`, implements `d.v.b.l_2` and exposes a method `d(Object)`. That method casts to `ClipState` and calls `ClipState.copyWithDefaults` with placeholder nulls and falses, the negation of `model.canWriteInMediaStore()`, and the mask 383. Per the comment, the mask keeps every field except the media-store flag. The screen is moving to the `ClipViewState` data class and the state observer now binds through `setState`, so the updater has to produce that type. `ResultCallback` passes it to `launchSetState` with the scope from `ViewModelKt.getViewModelScope`. I still need to check that `launchSetState` accepts a `Function1<ClipViewState, ClipViewState>`.

I make it implement `Function1` with `invoke` and call `state.copy` with every field passed explicitly. Java cannot use Kotlin default arguments, and a hand-kept bitmask silently breaks when fields are added or reordered. The only real risk is argument order. It must follow the constructor: user, isVideoReady, isLoading, isSaved, isPermissionRequested, isError, errorMessage, needsPermission, videoUri. The flag now comes from `getCanWriteInMediaStore()`. A test should build a state with every field set to a non-default value and check two things after `invoke`. Every field should come back unchanged except `needsPermission`, which should equal the negation of the model's flag.